The effective-data logic for chart text portions tracks whether font height and boldness are still at their defaults, but the names it uses for this (the "unset" flags and a "holder" for bold) are inconsistent with how other portion effective-data code names the same state. That makes the chart title and text-frame rules harder to read and to compare with the rest of the formatting code. The state should use the shared, consistent naming, with no change in how chart text is formatted.

Today, ChartPortionEffectiveData uses fontHeightUnset and fontBoldUnset to record that height and bold have not yet been set explicitly, and fontBoldHolder as the overridable bold value. A title whose immediate parent is the Chart gets a height of 18 while the height flag is still true. On the other path the height is scaled by 1.2, overridden, and the flag is cleared. For extended chart types the bold flag is cleared. Otherwise a title still at default bold is overridden to 1. The text-frame path clears each flag when a value is found: a height that is not NaN, or a bold that is not -1.

I want these to read like the rest of the effective-data family. That means defaultFontHeight, defaultFontBold, and a bold value named fontBold, matching the existing fontHeight. The declarations probably live in PortionFormatEffectiveBase or nearby, and every reader and writer there still needs a look. The renames have to stay consistent everywhere or nothing will compile. This fits the wider naming cleanup, such as fy becoming ChartLayout and fh becoming ChartElementFormatter.

Inside the text-frame block there is a local fontBold that would shadow the renamed member. So I write this.fontBold.override there, the same way this.fontHeight is already written next to the local fontHeight. Using this. on the title path too keeps things uniform. Behaviour must not change. A test should confirm that a Chart-parented title still defaults to 18 and bold, that an extended-type title stays non-bold, and that text-frame height and bold still win when present.